The network payload records, such as the analyzer database payload and the syringe, splicer and sentry payloads, refer to Minecraft classes and methods by opaque numeric names like class_8710, class_2960 and method_56479. This makes them hard to read and hard to check against the game's networking API. They should use readable Minecraft names, and their ids and wire formats should stay exactly as they are.

Today S2CAnalyzerDatabasePayload implements class_8710. Its PAYLOAD_ID is typed class_2960, its TYPE is a class_8710.class_9154, and it overrides method_56479 to return TYPE. The other payload records use the same pattern, so the whole set needs one consistent change. I am switching each of them to the named types. CustomPacketPayload replaces the interface, ResourceLocation replaces the id type, and CustomPacketPayload.Type replaces the type holder. The override becomes type(). That naming has to match whatever the rest of the build compiles against, so I still need to look at the build setup and at the registration and handler code that refers to these records. Any other place that uses the numeric names has to move at the same time, or that code stops compiling.

The change is only to names. The payload ids come from HumanResources.location with the same strings as before, and the codecs are untouched. The part/total/text order stays the same, as does the rule that the codec does not relate part to total. The @NotNull and @Override annotations remain. The risk is missing the override: if type() does not actually override the interface method, @Override will catch it at compile time. A useful test encodes and decodes each payload through its CODEC and checks that TYPE carries the expected id, for example analyzer_database. That would show the ids and wire layout did not change.